Deleting a RubricaDespesa (and many similar entities) currently also deletes the shared reference data it points to, such as the InfoRemessa joined through "chave". That wipes out records still used by other rows. Removing a child row should leave its referenced parent data untouched.

Right now RubricaDespesa maps infoRemessa as a ManyToOne with CascadeType.REMOVE, and a comment says so openly. Any removal of a rubrica therefore tries to remove the InfoRemessa behind column "chave". That InfoRemessa sits on the "one" side of a many-to-one, so it is shared. Removing it either breaks other rows that point to it or fails on a foreign key constraint. Cascading remove from the many side toward the one side is the root mistake. The same pattern shows up in ContaReceitaOrcamentaria, Pagamento, Transferencia, DecretoAlteracaoOrcamentaria and other classes, so I am fixing them all together.

For this class I drop the cascade completely and keep a plain ManyToOne with the same JoinColumn. I also remove the stale comment and the unused CascadeType import. Where a relation really needs persist or merge propagation, as with ContaDisponibilidade's fonteRecurso, I keep those cascade types and leave out only REMOVE. I am not doing that here, since nothing suggests this relation needs them.

A test should delete a RubricaDespesa and confirm that its InfoRemessa still exists. Callers that relied on the cascade to clean up InfoRemessa still need to be checked.